The `GameScreen` field that picks the stage of `updatePhase` is called `delay`. It is not a delay: it is the current stage, 0 to 5, of the reveal state machine. The name misleads anyone reading the switch or the places that set it. The field should have a name that says what it holds. The same misnamed field exists in the other `GameScreen` variants and should be renamed there too, with no change in behaviour.

In this screen, `delay` is switched on at the top of `updatePhase`. Several cases move it to another stage. Stage 0 goes to 1 once `idleTicks` reaches `boardLeft`. Stage 1 goes to 2. Case 45 of the inner switch sends it back to 0. Stage 5 counts `idleTicks` up to 8 and then sets 4. A check for stage 4 either resets it to 0 or sets `finished`. Nothing here uses it as a tick count; `idleTicks` is what measures time. The Javadoc already calls it the "Stage of the updatePhase state machine", so the name is the only misleading part. I considered just expanding the comment, but a reader of the switch does not see the comment, so a rename is clearer. I'm choosing `revealStage` because the stages drive the cell reveal animation.

This is a pure rename. Every read and write must change together: the field, the switch subject, the `== 4` check and each assignment. The sibling `GameScreen` classes need the same rename, including where they set it during setup, to 5 in one and to 3 in another. Values and transitions stay exactly as they are. No test should need changes beyond a compile. If there is a test, it should confirm that the stage sequence and the point where `finished` is set are the same as before. I should also search for any reflective or string-based reference to `delay`.